Several screens and helpers presize lists through a local CollectionUtils helper that appears under two names, collectionSizeOrDefault and sizeOrDefault. The list sizing should go through the standard Kotlin collections helper everywhere, so there is one consistent source and the duplicate local helpers can go.

In ScreenFactory4, the code takes planParams.items as an Iterable and presizes an ArrayList with CollectionUtils.collectionSizeOrDefault(items, 10). It then fills the list in iteration order, one ItemPair per entry, duplicates included. Other classes call the same helper, or its sibling CollectionUtils.sizeOrDefault. The Kotlin standard library already exposes collectionSizeOrDefault on CollectionsKt with the same arguments: an iterable and a fallback. I switch every call site to that function and import kotlin.collections.CollectionsKt. I do not make the local names agree with each other, because that would still leave a helper the standard library already provides.

The value only sets the starting capacity. The later loop still adds every entry, so contents and order should not change. The comment that items must not be null still applies. Afterward the local CollectionUtils needs a look to see whether anything still uses it. A test should pin down that the size, order and duplicates of the built list stay the same.